The wallet manager computes each wallet's total value by converting raw on-chain balances into human-readable amounts. It currently does this through three separate AddressResolver formatters: one for wei, one for QKC and one for token units. The rest of the app is moving to a single balance formatter. The manager should produce its totals through that same path, so that ETH, QKC and token amounts are formatted consistently everywhere, and the older per-unit formatters are no longer needed here.

In WallerManagerViewModel the value loop turns each raw balance into a decimal string and multiplies it, via Float.parseFloat, by the cached coin price from AppPrefs. It uses three helpers. For type-2 accounts it calls formatWeiBalance on the "eth" balance. For type-1 accounts it calls formatQkcBalance on the summed amountQKC. For the per-token loop it calls formatWeiBalance in one branch and formatTokenBalance with qwToken.getTokenUnit() in the other. Newer screens, such as the chain-select dialog, already call AddressResolver.formatBalance, so this class still depends on the older names.

My plan is to route every case through formatBalance. I'll use the one-argument form where the default 18-decimal unit applied, and the two-argument form that takes the token unit for custom tokens. I'm not adding a local wrapper, because the point is one shared formatter. The one-argument overload probably assumes 18 decimals, which matches wei and QKC, but I still need to confirm that in AddressResolver.

The important constraint is that the output must still parse with Float.parseFloat. If formatBalance inserts grouping separators or rounds differently than the old helpers, the totals break or drift, so I need to check its exact output format. The tests should pin down several cases: a zero balance, a large wei value, and a token with a non-18 unit. For each, the formatted string should parse, and wallet value should equal amount times price as before. Other callers of the removed helpers still need a look.